When a user taps a country in the bank account country picker, the selected country code is stored correctly, but the click callback can receive a different or invalid position. The callback should always get the position of the row that was actually tapped.

In the row's click handler, the code reads getAbsoluteAdapterPosition() to look up the tapped country and set AppState.countryCode. It then calls notifyDataSetChanged() and reads getAbsoluteAdapterPosition() a second time for recyclerItemClick.onResult. Once the whole data set has been marked changed, RecyclerView probably treats existing holders' positions as unknown until the next layout. That second read can then return NO_POSITION (-1) rather than the tapped index, so the callback and the stored country code disagree.

I want to read the position once into a local variable and use it for both the lookup and the callback. I am not reordering the calls, because the existing comment says the code is set before the refresh and the callback so both see the new value, and that order has to stay. The -1 case at tap time is already handled: countries.get throws and the existing catch deals with it, which is unchanged. A test should tap a row and check that onResult gets the same index whose id ended up in AppState.countryCode, and that the "country" tag is still passed.